When a session token is close to expiry, the token-refresh interceptor refreshes the tokens and then sends the original request a second time, even when the first attempt already succeeded. That duplicates non-idempotent calls such as POSTs. Also, when several requests run at once near expiry, they each start a refresh in parallel with the same refresh token and overwrite one another's stored tokens. I want refreshes to happen one at a time, and I want a request resent only when the server actually rejected it as unauthorized.

Right now `intercept` always sends the request first. If `SessionChecker` reports a session token that is near expiry, it builds a refresh call and stores the new access token, refresh token and expiry in `SessionStore` and through `PrefsHelper.saveTokens`. Then it closes `original` and returns a fresh `chain.proceed` of the same request, whatever the first response was. A successful first call therefore runs twice on the server, and the caller only sees the second result. Because nothing serializes the refresh block, concurrent requests near expiry can each refresh using the same stored refresh token. Depending on server rotation, a later one may fail or may save older tokens over newer ones.

I'll wrap the refresh-and-store section in `synchronized (TokenRefreshInterceptor.class)` so each refresh reads the refresh token the previous one stored. The class-level lock matters because the interceptor may be instantiated more than once. I considered skipping the refresh altogether when the first call succeeds, but the point of refreshing near expiry is to keep the next requests working. So the refresh stays, and only the retry becomes conditional. The retry happens only when `original.code()` equals `HttpURLConnection.HTTP_UNAUTHORIZED`, and only then is `original` closed and replaced. Otherwise control falls through to `result = original`, which returns the first response unclosed, as it should be. The class comment and the inline comment about the retry cost need updating to match.

Edge cases: a request that waits on the lock still refreshes again after acquiring it, because the near-expiry check runs before the lock. That is serialized but possibly redundant; a re-check inside the lock would be worth considering. Tests should pin down three things: a 200 near expiry refreshes once and returns the original response without a second proceed; a 401 near expiry triggers exactly one retry; and parallel calls perform their refreshes sequentially.